Today the only way to sign in with a third party and then bind it to the logged-in account is tied to one fixed bind: the normal bind, or the forced rebind that takes the third party away from whatever account holds it. Another flow needs the same "authorize first, then bind" sequence but with a different bind request and result. Callers should be able to reuse that sequence, with the loading indicator, failure handling and reporting to the login live data unchanged, instead of copying it.

Right now authBind does everything in one place. It shows loading and picks the live data from AccountManagementViewModel, either getForceRebindData or getBindData. It observes that live data and ignores null and LOADING values. Then it calls the authorize service for the platform the user type maps to. In the authorize onSuccess it builds the params with TTAccountService.bindParams, adds "force" = 1 and calls startForceReBind when force is set, and otherwise calls startBind. Which live data to watch and which request to fire are both fixed inside the method, so no other bind can use the flow.

I plan to split it. The general part takes the activity, the user type, the LiveData<Resource<UserInfoResponse>> to observe, and a Runnable that starts the bind. It shows loading, observes, authorizes, and runs the Runnable on success. authBind then only picks the live data and supplies the lambda with the params logic that used to sit in onSuccess. I prefer this over adding more boolean modes to authBind, because each new bind kind would pile more branches into one method. Passing the LiveData separately also lets the observer be registered before authorization starts, as it is today, so a quick answer is not missed.

Behaviour for existing callers has to stay the same. Loading still shows first, null and LOADING are still skipped, and the params are still built only after authorization succeeds, since the lambda runs inside onSuccess. The doc comment moves the live-data reporting note to the general method. The new caller lives in another file and still needs to be wired up. A test should check that a failed authorization never triggers the bind, and that each force value calls the matching view-model method with the right params.